The payment page layout code is full of casts that do nothing. Values read from the customer data, the card data and the merchant data source lists are cast to String, or to CharSequence before being put into text fields, even though they are already strings. This makes long lines such as the card-number split, the expiry formatting and the upload list assembly hard to read and review. I want these redundant casts gone so the code reads plainly. The page's behaviour must not change in any way.

Right now every read from CusDataSrc, CardData and CustomerData is wrapped in a cast. The merchant ID and transaction password in the constructor are read as (String) CusDataSrc.get(0) and get(1). setCardData casts CardData.get(0), get(1) and get(2) again at each use: in the separator checks, the replace calls, the four substring calls that split a number of more than 15 characters into groups, and the expiry reformat. The confirm handler casts each CustomerData entry it copies into UploadData. The prefill block casts CustomerData entries 5, 6, 7 and 2 to String for the length check and then to CharSequence for setText.

setCardData takes ArrayList<String>, so its casts clearly add nothing: the compiler already knows get returns String. For CustomerData and CusDataSrc, dropping the cast only compiles if both are declared with a String element type. I still need to check their declarations and the constructor parameter. If either turns out to be a raw list, I should give it a proper String type rather than leave the casts in. The setText calls need no cast either. String is a CharSequence, so the call resolves to the CharSequence overload, not the int resource one, and the result is the same as now.

I am tempted to go further, since the code suggests it. setCardData calls CardData.get(0) up to five times on a single path, and get(1) and get(2) several times, which suggests pulling each into a local. The confirm handler also adds CustomerData 11 through 17 one line at a time, which suggests a loop. I am leaving both alone. This should be purely mechanical, so it can be checked by eye as "same expression, minus the cast". A loop would also hide the positional layout of UploadData, and the comments there stress that each index is the value's only label. That is a different kind of change and should be reviewed on its own.

On edge cases, removing the casts does not change runtime behaviour. With a properly typed list, the compiler still inserts the same check on the element when it is used as a String, so any wrong-typed element fails as it does now. A null entry still throws when length() or contains is called on it, just as it does with the cast. The logic is untouched: only the first separator found, in the order comma, slash, dot, dash, is stripped. Numbers of 15 characters or fewer are not split. An expiry of 3 characters or fewer is left alone.

Nothing else needs to change in this file beyond the cast sites, as long as the list declarations are already typed. Callers are not affected because no signature changes. The order of the UploadData entries, including the empty entry before Counts, stays exactly as it is.

Tests should pin down that behaviour is identical. For setCardData: "A/B/C" gives "ABC" and "A,B.C" gives "AB.C". A 16-digit number lands in cardNo1 to cardNo4 in groups of four. An expiry "abcd" becomes "cd / 20ab". An empty card number does nothing. A name already in the field is kept. For the confirm path, UploadData should hold the same values in the same positions as before. For the prefill, entries 5, 6, 7 and 2 fill and lock their fields only when they are non-empty.